The fans club badge shown next to a commenter's name in TagUserName does not always show the right level. Every place that binds the badge reads a stored fans level straight off the comment model. The comment model is changing so that the level shown is computed from the comment's own data, rather than kept as a plain field. Each binding path in this view needs to show the same corrected level that the model now provides. The goal is for every comment layout variant to show a consistent, accurate fans level on the badge.

TagUserName has several binding methods, one per comment variant. Each checks whether the user has joined the fans club. If so, it calls bindFans on the FansTagView with id fans_tag, passing the club name from newComment.user?.fansClubInfo?.name (falling back to an empty string) and newComment.fansLevel. It then sets the tag's visibility from the same flag. The problem is that fansLevel is read as a raw value. Because the model is moving the level logic into a getFansLevel() method, the property access probably no longer holds the right value, or no longer exists in that form.

I could compute the level here in the view, but that would duplicate the logic across six call sites. It would also drift from any other screen that shows the badge. Calling newComment.getFansLevel() keeps the rule in the model where it belongs. The view stays a thin binder. I am changing only the second argument in each of the six blocks. The name fallback, the join check and the setVisible call stay exactly as they are.

I still need to check that every comment type passed into these methods exposes getFansLevel(). Some may be different model classes or wrappers. Any other callers of the old fansLevel elsewhere in the project also need a look, since the model change affects them too. One edge case is a comment where the user has joined the club but the level data is missing. The method should return a sensible default rather than throw. A test should pin down that each binding path passes the same value getFansLevel() returns, and that the tag stays hidden when the user has not joined.